The welcome guest screen shows its error dialog using a component from the games social module, so the sign-in flow depends on games UI code and may not match how errors look elsewhere in the app. The screen should use the app's shared common-compose error dialog, with the same text and dismiss behaviour it has today. The screen's network image should also come from where the project now keeps it.

Right now `WelcomeGuestScreen` shows `ErrorDialog` from the games social common components. It passes `showErrorDialog.messageResId` as `messageResId`, and on dismiss it sends `BaseUiEvent.CloseErrorDialog(showErrorDialog.errorKey)`. I want to use the `ErrorDialog` in `com.netflix.mediaclient.ui.common.compose`, next to `ActionButton` and `BaseUiEvent`, which the screen already uses. That dialog names its content parameter `errorCode`, not `messageResId`. I still have to confirm that its type accepts what `messageResId` gives, probably an Int resource id. If it expects something else, the dialog would show the wrong text.

The `ShowError` type still comes from the games package, but I no longer want to rely on its own members. I'll read `errorKey`, `isVisible` and `messageResId` through the helpers in the account-transfer compose package, which probably already map this state for that flow. I need to check that they behave the same, mainly that `isVisible` gates the dialog the same way the current check does. The `NetworkImage` import moves to `com.netflix.c`. That package name is unclear, so I'll make sure it resolves to the same composable with the same parameters. A UI test should pin down three things: the dialog appears under `TEST_TAG_WELCOME_GUEST_ERROR_DIALOG` when the error is visible, it shows the expected message, and dismissing it sends `CloseErrorDialog` with the right `errorKey`.